The analytics tracker's null checks call an unclear helper, `kotlin.g0.d.l`, through single-letter methods. This is hard to read and probably fails to resolve against the standard Kotlin runtime. The checks should use the normal, descriptively named Kotlin intrinsics, and their behaviour and messages should stay the same.

Right now the `AnalyticsTracker` constructor calls `l.e(context, "context")` to reject a null argument. After `FirebaseAnalytics.getInstance(context)` it calls `l.d(instance, ...)` to guard the returned value. What `l` is, and where it comes from, is unclear. The names `e` and `d` say nothing about their purpose, and the import probably does not resolve against the standard library. `kotlin.jvm.internal.Intrinsics` has the matching pair: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from platform calls. I swap in those calls and keep the message strings exactly as they are, so any failure still names "context" or the `getInstance` expression.

The same pattern runs through `AppModule`, `DatabaseModule` and the list adapters. The adapters also use `Intrinsics.s` and `Intrinsics.e`, which become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. All of these should be converted together so that nothing still imports `l`. A test should confirm two things: constructing the tracker with a null context throws with "context" in the message, and a valid context still yields a working instance.